In the Appsflyer analytics handler, the level-up, login and registration branches each declare a local variable named mAccountId. The "m" prefix in this codebase means a member field, so these locals look like object state. Please give them a plain local-style name so readers stop mistaking them for fields. The events sent to AppsFlyer must not change in any way.

The level-up, login and registration branches each read SDKCenter.account().getAccountId() into a local called mAccountId. In the level-up branch the value goes into the event map under "af_score". In login and registration it is passed to setCustomerUserId before trackEvent. Because of the "m" prefix, these locals look like member fields, and a reader could think the three branches share state. In fact each branch reads the account id fresh. This is part of a wider naming cleanup: elsewhere, fameInfo becomes info, getSerialNumber2 becomes getSystemSerialNumber, and a stale warning message in AppEnv is corrected.

I'll rename the local to accountId in all three branches and keep everything else as it is. I could hoist the lookup above the if/else, but that would call getAccountId() on paths that don't use it now. It would also change when the call happens, so I'll leave it per branch. The comments saying the customer user id is set before tracking still hold, and the call order must stay the same. There is no behaviour change to test. It is enough to check that the class compiles and that the event keys and values are identical. Nothing outside these method-local variables refers to them, so no other code needs to change.